The text-highlighting helper in the util package is moving off its old name and call, `TextUtil.getLightString`. The date-member row still uses the old helper to color the success count in its sentence. It should go through the current highlighting utility so the old one can be dropped and all list rows highlight text the same way.

Today `SignMemberItemView` builds a `SpannableString` from the `date_success_count` string with the count as the substring. It colors that substring `pumpkin_orange` through `TextUtil.getLightString`, passing two trailing zero arguments. Other views, such as the search result row, are moving to `SpanUtils.highlightMatches`, and the wallet order detail screen already uses it. That helper takes the same argument order: context, full text, match, color, and the two ints. Keeping one view on `TextUtil` would keep the old helper alive.

The fix is a straight swap of the import and the call, with the arguments unchanged. I'm not adding a local wrapper, because the argument list already lines up. One edge case remains: the count string, for example "3", could also appear elsewhere in a translated sentence. I still need to check whether `highlightMatches` colors every match or only the first. A test should pin down that the count's span carries `pumpkin_orange`.